The auto-pay setup screen has two bugs. When the preference fetch answers within about 100 ms, the loading dialog is hidden before it appears and then stays on screen with nothing left to dismiss it. When a user adds a bank account and the server reply listed no accounts, the screen crashes. The spinner should always clear, and adding a first account should just work.

Right now `fetchAutoPay` posts `showProgressDialog` on a fresh `Handler` with a 100 ms delay and keeps no reference to it. Both `onError` and `onSuccess` call `hideProgressDialog`. If the response comes back before the delay runs out, the hide happens first and the show runs afterwards. The dialog then stays up with nothing to hide it. A hide that checks whether the dialog is showing would not help, because the show is still pending. The fix is to keep the `Handler` and the `Runnable` in locals the callback can capture, and call `removeCallbacks` before hiding in both the error and success paths. That way a pending show is cancelled and an already-shown dialog is hidden as before. Dropping the delay altogether would also work, but the delay is probably there to avoid a flicker, so I keep it. A test should pin down a response arriving before 100 ms, on both the success and error paths, and check that no dialog is left showing.

For the bank selector, the message handler for `isFromAddBankAccount` appends to `achAccountsList`, which it expects `handleAutoPayData` to have filled. When the reply has no accounts, the list stays null and `add` throws. I'll start an empty `ArrayList` lazily right there, so the new account becomes the first entry and `initBankSelector` receives a one-item list. A test should cover adding a bank after a reply with no accounts.